On the key management screen, the explanatory note for the "Duress key" switch is not reliably placed directly beneath that switch. It should sit right under the switch, with no gap or other view between them, so users read it as the explanation of that option.

KeyManageFragmentTest already opens the key info view and checks that the "Key picture" row and the xiechiAlarmKey_si switch both carry their captions. It then goes straight on to clicking keyName_ci to start KeyNameActivity. Nothing checks where the duress note, xiechiAlarmKey_tv, sits in relation to its switch. So if the layout moves the note under another row or adds spacing above it, the test still passes. The need is a check on position: the note has to start exactly where the switch ends.

I am adding one assertion next to the caption checks. It requires the bottom of xiechiAlarmKey_si to equal the top of xiechiAlarmKey_tv. That needs a laid-out view, and the caption checks earlier in the test probably mean layout has already happened, though that still needs a look. An exact match rules out margins as well as other views in between, which is what I want to pin down. No production code changes with it.